On the new-account screen, pressing back on the code-entry and success steps that come after the personal-data form runs the form's own back handling. Depending on the form's step, it either finishes the activity or jumps the form back a step, instead of letting those later steps handle back themselves. Form back handling should apply only while the form is the visible step.

Right now setUpBackHandler registers its OnBackPressedCallback on the activity's dispatcher with the activity as the lifecycle owner. The callback stays enabled for as long as the activity lives, including after this fragment is replaced by the code and success steps. Whatever those later screens expect, back still reaches this callback, which checks getCurrentStep() and either returns to step 1 or finishes the activity. Passing the fragment itself as the lifecycle owner ties the callback to the fragment's lifecycle. The dispatcher then adds it only while the fragment is started, and removes it when the fragment stops or is destroyed.

I prefer this over toggling isEnabled by hand in onPause or onResume. The lifecycle-aware overload already handles that. The form's step 2 to step 1 behaviour stays the same. The explanatory comment needs updating to match. A test should check that back on the code step no longer finishes the activity, and that back on form step 2 still returns to step 1.